The statement accounts list adapter no longer lines up with the list item and account models it consumes: the view type is now read as a property rather than a getter, and an account's identifier can be missing. The list should still build, render and report taps correctly.

AccountsAdapter takes a list of ListItem and a callback typed (String, Boolean, Boolean) -> Unit. getItemViewType calls entryList[position].getViewType(), and that value must agree with what onCreateViewHolder switches on. The surrounding models have probably moved on. ListItem now seems to expose viewType as a property, so the method call no longer resolves. The account identifier passed to the callback is probably nullable now, so a non-null String parameter would not accept it.

The simplest fix is to read viewType directly and widen the first callback parameter to String?. I prefer that to forcing a non-null value with !! or an empty-string fallback inside the adapter. Either of those would hide a missing id from whoever handles the tap. Widening the type moves the decision to the callers, so every place that builds an AccountsAdapter needs a look, to make sure it handles a null id sensibly.

The view type values themselves should stay the same. Tests should check that header and account rows still map to the right view holders. They should also check that tapping an account with no id passes null through to the callback without crashing.